The settings permission screen has no test covering what it displays. I want a test that confirms it shows the right title and lists each system permission (physical activity and storage) with its description. The test should also confirm that screen readers announce that list, so the screen doesn't silently regress.

The other tests in this class build a settings activity with Robolectric and check its visible state or result code. I want the same kind of check for SettingsPermissionActivity. It probably fills a single TextView, permission_items, with one line per system permission, and also writes the content description of binding.contentsLayout. Since only this test file changes, the screen is assumed to already behave this way, and the test just pins it down.

The test builds the activity with an empty Intent and asserts that the action bar title equals the settings_permissions string. It reads permission_items and compares it exactly against label, colon and space, then description, for physical activity first, a newline, then storage. That fixes both the order and the separators. Rather than pin the whole accessibility string, I only check that the content description ends with a comma and space followed by the same items text. Whatever header comes before that can change without breaking the test. Accessing binding directly relies on the field being visible to the test.